The weekly summary builder in WeeklyNotification puts each day's text into a local variable named `si`. The name says nothing about what it holds, which makes the code harder to read. Give it a name that describes a single summary line, without changing the notification's output.

In the loop over days, WeeklyNotification builds one entry per day. It starts with the day word, a space and the first item's header. When there is more than one item, it appends a space, the count of extra items and the "more" string. It then adds the result to mHistoryArrayList. The local holding this string is called `si`, an unclear name that makes a reader work out what it means. Since the value is exactly one line of the weekly summary, `line` fits. The same readability cleanup is probably happening elsewhere, such as queryTemplate becoming query and Index becoming index.

This is a pure rename. The variable is local to that block and has three uses: its declaration, the append, and the add. All three must change together or the code won't compile. Behaviour stays the same. Any existing test of the summary text, such as three items producing " 2" plus the more string, should still pass unchanged.